Calling startNetImgs on the auto-scrolling gallery a second time appends the new URLs to the old ones and rebuilds views for all of them. Callers want to swap in a fresh image list, with the gallery showing only the new images and no leftover entries from the first call.

Right now startNetImgs does mUris.addAll(listUrls) without clearing anything first. The method's own Javadoc says URLs are appended and that a second call rebuilds views for every stored URL, adding them to listImgs. So both lists grow with each call, and the old images stay in the rotation. The fix is to clear mUris and listImgs at the start of the method, before the addAll. That way the method replaces the list, and its doc comment must say so. I also want a null or empty listUrls to leave both lists empty, which clearing first gives me.

There is a second spot near line 225. A teardown path releases each imageView's background and then clears listImgs. The adapter is never told about this, so the Gallery can keep showing views that no longer exist. After that clear I'll call notifyDataSetChanged when getAdapter() is a BaseAdapter. I use the instanceof guard because the adapter could be another type or null. A test should call startNetImgs twice with different lists and check that only the second list's count and images remain.